The non-cash items tests check adding catalogue and non-catalogue items, but never check deleting a non-catalogue item from its row. That means a regression there would go unnoticed. The wanted coverage: after the user confirms the delete, the row goes back to its blank placeholder description.

The test already fills in catalogue rows through helpers like artItem and then calls finish(). Non-catalogue items such as the atlas are covered for entry and quality selection. Deletion of such a row is not covered at all. A deleted row that keeps its old description would slip through. I want a case that enters an own item ("Globe", dated 05/20/2007 under Books), clicks the first entry of the deleteButtons array, and answers "Yes" in the "Are you sure" dialog. Then it checks that descriptionFields row 0 reads "[Enter Description]" again.

I place it just before the atlas case on purpose. That way the atlas is re-entered into row 0, and the assertions that follow keep running against a row that has just been cleared. This also checks that a reused row takes fresh input properly. Checking the placeholder text is the clearest sign the row was truly reset and not just hidden. The confirmation dialog has to be answered, or the test would hang or leave the item in place.